The live notice detail screen no longer builds against the app's current APIs, and it misbehaves in several places. The current user is read through an accessor that no longer fits. The self-chat check compares the other user's name with our IM id. A failed follow or unfollow shows a success toast. The stored follow count is corrupted because "1" is appended to the string instead of the number being changed. Please make the screen compile and behave correctly: refuse chats with yourself, show the right failure message, and keep the follow count numerically right.

This activity reaches the signed-in user through `YZBApplication.getUser()`. The rest of the app now uses `YZBApplication.getUserInfo()` for that, so I'll switch every place that reads the current user: the self-chat check, the author check on the subscribe box, the own-notice check after the profile loads, and the two follow-count updates. The Rx chains use methods named `V` and `J` with scheduler factories from `io.reactivex.e0.a` and `io.reactivex.y.b.a`. What those names mean is unclear, but the intent is plain: subscribe on the io scheduler and observe on the Android main thread. I'll write that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the unfollow, follow and `loadUserInfo` calls.

Some behaviour is wrong, not just unbuildable. The self-chat guard compares `userInfo.getName()` with our `getImUser()`, which is a different kind of identifier. It probably never matches, so you can open `IMChatActivity` with yourself. Comparing name with name, as the other two own-user checks in this class already do, is the consistent fix.

Then there is `msg2`. Both branches pick the success strings, so a failed follow or unfollow probably tells the user it worked. It should pick `msg_unfollow_failed` or `msg_follow_failed`. Those resources need a check to confirm they exist.

The follow count is the worst bug. `getFollowCount() + "1"` concatenates strings, so "5" becomes "51", and unfollow does the same instead of decrementing. The count is stored as a string, so I'll parse it, add or subtract one, and write it back. `TokenUtils.toIntOrDefault` with a default of 0 covers a null or non-numeric stored value without throwing inside `onSuccess`. I'm not adding a new parser here. Decrementing from 0 would give -1; I want to check whether the server can ever report a successful unfollow when the stored count is already 0, rather than guess.

The remaining call sites need the same treatment. `NoticeDeleteDialogConfirmManager` is now a Kotlin object, so Java has to go through `INSTANCE` instead of `Companion`. The EventBus posts of messages 34 and 35 should use the standard `EventBus.getDefault().post(...)`. The live guard in `onCreate` currently calls `isLiving()`. The application instance exposes the state as `isVisible()` now, so I'll use that. I still need to look at `YZBApplication` to confirm that this flag really means "the user is live". The comment says the screen is refused while live, and that meaning should stay. The early return that skips handler creation stays as it is.

A test should pin down the arithmetic. A stored count of "5" goes to "6" after a successful follow and "4" after a successful unfollow, and a null count becomes "1" after a follow. A failed follow or unfollow should toast the failed string, not the success one. A user whose name equals the signed-in user's name should get the cannot-chat toast and not start `IMChatActivity`. Deleting a notice should still post event 34 carrying `extra_live_notice_id` and finish. A subscribe change should still post event 35.